The quest helpers (quest list, quest detail, detail by params, answer submission, all quests, and list by type) still dispatch their requests through the old enqueue entry point on ApiCall. They should dispatch through the same entry point the rest of the network layer is expected to use, so all API wrappers start calls the same way. Callers must see no change. Each helper should still start the request, deliver the result to the callback it was given, and return the call object so it can be cancelled.

Every public method here builds an ApiCall from the service with the caller's arguments. The list, list-by-type, all-quests and submit calls also pass the fixed "2". Each method then calls enqueue with the supplied ApiCallback and returns the call. ApiCall and ApiCallback are the project's own types. I am moving these helpers onto execute(callback), which takes the callback just as enqueue does, so the call site keeps its shape. I want the whole quest surface moved at once rather than leaving some methods on the old entry point. This is probably part of a wider rename across the other API wrappers.

The main thing to confirm is what execute(callback) does in the ApiCall implementation. The name suggests a blocking call in Retrofit-style APIs. If it runs the request on the calling thread, then UI code calling these helpers would block. I need to look at the implementation and make sure it still dispatches off the calling thread and delivers to the callback where enqueue did. Cancellation through the returned call should also keep working. I also need to find every other caller of enqueue on ApiCall, since those probably have to move too.

The arguments, including the shared "2" that the comments warn about, stay exactly as they are. The return values stay the same. A test should use a fake service returning a stub ApiCall and check four things for each helper: the dispatch happens exactly once, it receives the same callback instance, the helper returns that same call, and the service receives the same arguments as before.